When the home ranking response comes back without dataInfo or without rankingTops, the app crashes with a null-pointer error instead of handling it. A missing ranking payload should be reported to the home screen as a failed load, so the UI can react gracefully.

Right now handleResponse in HomeRankingCallBack casts pResults?.dataInfo?.rankingTops to a nullable ArrayList<RankingBean> and then applies !! before passing it to onRankingLoaded. Any null along that chain, whether the whole response, dataInfo or rankingTops, throws. A server reply that is successful but empty takes down the callback. The callback interface already has onLoadFailed. I am assuming it takes no arguments and is meant for exactly this case. So I keep the nullable cast in a local and branch: call onLoadFailed when it is null, and call onRankingLoaded with the non-null list otherwise.

I am not changing the cast itself. If rankingTops is some other List type, it still throws, and I update the comment to say so. An empty list is not null, so it still goes to onRankingLoaded, which seems right. Tests should cover three cases. A null response and a missing dataInfo or rankingTops should each trigger onLoadFailed. A populated ArrayList should reach onRankingLoaded unchanged. In none of these cases should a callback that is null cause a crash.